Several lifecycle methods and local views use cryptic single-letter or abbreviated names such as `sis`, `s`, `i`, `c`, `tvT` and `tvD`. That makes the code harder to read and review. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In `LearnDetailActivity.onCreate` the Bundle parameter is called `sis`. The only use of it besides the super call is the check that records a topic read through `ImpactTracker` when the activity is first created. A reader has to work out that `sis` means saved instance state, and the nearby comment about re-created activities depends on that. The plan is to rename it to `savedInstanceState`, which matches the Android framework name. The null check stays exactly as it is, so the "first creation only" tracking does not change.

This is a pure rename, so I don't expect new logic or edge cases. The same cleanup goes into the fragments' `onCreateView` and `onViewCreated` parameters, and into the profile badge TextViews, which become `tvTitle` and `tvStatus`. The existing behaviour worth checking is the one the comment describes: a rotation must not count a second topic read.